Several places in MainActivity pass bare numbers to Android APIs: 0 as a button background colour, 5 for the side drawer's edge, 102 as the location request priority, 19 as an SDK version check, and 0 through 3 as location modes in the location-enabled check. Readers cannot tell what these values mean without looking them up, and a wrong value would be easy to miss. The values should be written with their platform-defined names, and nothing a user sees should change: the drawer, the payment buttons, location updates and the location check must behave exactly as they do now.

In MainActivity, the payment toggle clears the unselected button with setBackgroundColor(0). openFragment and openDrawer call isDrawerOpen, closeDrawer and openDrawer with 5. The location request setup calls setPriority(102). The location-enabled check compares Build.VERSION.SDK_INT against 19, then on older devices sets locationMode to 3, 1 or 2 based on the allowed-providers string, and finally treats 0 as off. Each of these numbers has a platform constant with the same value. The code runs correctly, but a reader has to know the tables behind the numbers to follow it. The comment in the pre-19 branch also explains the bare numbers ("3, 1 and 2 only need to be nonzero") instead of making them readable.

My plan is to replace each number with its named constant and change nothing else. The mapping is: 0 as a colour becomes Color.TRANSPARENT. 5 for the drawer becomes Gravity.RIGHT. 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. 19 becomes Build.VERSION_CODES.KITKAT. In the provider branch, 3, 1 and 2 become Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_BATTERY_SAVING, and the final test against 0 becomes LOCATION_MODE_OFF. Every constant has the same value as the number it replaces, so the compiled behaviour is the same. I will also reword the comment so it talks about the modes, not the digits.

The code suggests one alternative I am choosing against. For the drawer, Gravity.END would be the more modern choice. However, END resolves against layout direction, so in a right-to-left locale it would mean the left edge, while 5 always means the right edge. Switching now would change which drawer opens for RTL users. Gravity.RIGHT keeps today's meaning. Whether END is correct is a separate question and depends on how the drawer is declared in the layout. For the location modes, I am keeping the existing structure rather than collapsing the branch into a boolean. The comment already says the values only need to be nonzero, and named modes make that clear enough.

Two compile-level details need checking. First, the request is built through the fully qualified com.google.android.gms.location.LocationRequest.create(). That suggests the short name LocationRequest may not be imported, or may point to android.location.LocationRequest. I need to check the imports so the priority constant resolves to the Play Services class, where the value is 102. If the import is ambiguous, I should qualify the constant fully. Second, Gravity has to be imported from android.view. Color is already used in this method, so it is presumably imported, but that is worth confirming too. The Settings.Secure location-mode constants are deprecated on newer API levels, but they still compile and keep their values. The code was already using those values through their numbers.

The edge cases stay the same as before. A missing LOCATION_MODE setting leaves locationMode at its starting value. An empty or null provider list on old devices also leaves it unchanged, and the comment says that value equals LOCATION_MODE_OFF and reports disabled. A list containing both GPS and network still takes the high-accuracy branch first, because the order of the conditions does not change.

A test should confirm that behaviour is unchanged. The location check should return false when the mode is off or when the pre-KitKat provider list is empty. It should return true for each provider combination. The balanced-power priority should still be applied to the request. On the UI side, opening the drawer from openDrawer and closing it in openFragment should still target the right-side drawer. Selecting wallet or cash should still leave the other button with a transparent background and dark text.